The ID card list screen is hard to read and does not match the rest of the app. Its comments name a callback, onApiSuccess, that is not where replies are actually handled. The constructor argument is called tourKey although it is really the screen the list was opened from, and a local variable with the same name hides it. It calls the duplicate dialog helper instead of the shared one, uses a generic tour listener name, and has a needless cast. I want names and comments that say what the code does, consistent with the sibling fragments being tidied the same way.

The fragment sends every card action as a request-coded API call. Fetching the list uses code 41, deleting uses 43 and download or share uses 51, and all the replies come back through the fragment as the callback. The class comment and several inline comments call that entry point onApiSuccess. The sibling emergency contacts fragment already documents its routing through onApiResponse, so these comments point readers at a method that is probably not the real override. I'll change every mention to onApiResponse. The switch on 41, 43 and 51 stays as it is.

The constructor stores a string in a field called tourKey, but that field has nothing to do with the tour. Its only use is in handleIdCardResponse, where it is passed as the second argument to BaseActivity.loadFragment when the server returns zero cards and the empty-state fragment takes over. In the invite family fragment that argument slot holds "InScreenUIOptions", which looks like a source or origin label, not a preference key. The naming causes a real problem: further down, the tooltip code declares a local tourKey built from USER_ID plus "List_your_id_card_show", and a comment has to warn that it shadows the field. Renaming the field and the constructor parameter to source removes the shadowing. The local tooltip key can keep its name, and its comment no longer needs the warning. The no-argument constructor still leaves the value null, which matters when Android rebuilds the fragment. Behaviour does not change, because the same value still reaches loadFragment.

The swipe-to-delete confirmation goes through AlertDialogs2.showConfirmDialog. The invite family and emergency contacts fragments are moving to AlertDialogs.showConfirmDialog with the same argument order, and the emergency contacts fragment already imports AlertDialogs. So I'll swap the import and the call here too, which probably lets the duplicate helper go away once no caller is left. The arguments stay the same: title, message, positive, negative, false, and the ConfirmYesListener built with the captured position plus the ConfirmNoListener. The call must still run on requireActivity().

The tour code gets two renames. The showcase listener TourDismissListener becomes IdCardListTourListener, so it is clear which screen it belongs to, and the comment describing the showcase builder changes to match. AppTourHelper's startTour(68, …) becomes execute(68, …), matching the empty-state fragment. There the doc now says that request 68 tells the server the tour is done, rather than starting anything. The guard does not change: dashboard, side menu and bottom bar all shown, previous tour completed, and tour info not yet ready. I need to check that the listener class is renamed or created in the same package, and that AppTourHelper exposes execute with the same signature. Otherwise the fragment will not compile.

In the page indicator block, the (Integer) cast on pageIndicatorPositions.get("your_id_card") is probably redundant because the map is typed. The concierge and empty-state fragments drop the same cast. Auto-unboxing into pageIndicatorPos is only reached after the null check on get(...), so taking the cast away does not add a null-unboxing risk. This only holds if the map's value type really is Integer, and I'll confirm that in BaseActivity before removing it.

None of this should change behaviour, so tests should fix the current behaviour rather than anything new. A zero-card reply to request 41 must load the empty-state fragment with the constructor's value as its second argument, and null when the fragment comes from the no-argument constructor. A non-empty reply must load cards from the database. A swipe must open the shared confirm dialog with the swiped index passed to the yes listener. The showcase must still register the renamed listener.